The listing pay test opens the feature fees screen for an existing ad and pays for a feature. It never checks that the screen is laid out in the right order. A layout regression could hide or misplace the feature rows and still pass. The test should pin the features' header above the rows and the Ok button below them.

Today the test builds FeatureFeesActivity for the ad with urn "m2001", ticks featureChecked and clicks primary. That proves the payment flow works, but it says nothing about the screen's order. The same kind of check is being added elsewhere with ChatPayTest.assertBefore: the message body before its send button, the toolbar before the account choice. So I reuse assertBefore here instead of comparing screen positions by hand.

I gather the checkbox rows by walking the decor view with the file's checkBoxes helper, which I assume collects CheckBox views into a list. I then require more than one row, so an empty or single-row screen can't pass the loop without testing anything. Each row must come after R.id.header and before R.id.buttons. Whether the header and buttons ids really exist on this screen's layout still needs a look. The existing click flow stays as it is after these checks.